In CommonConfigTest, one assertion builds a PlayerConfig whose metadata is written as a fully qualified android.os.Bundle, while the rest of the file relies on imports. The test should read consistently with its other Android types, and its behaviour must stay exactly the same.

The test already imports android.media.MediaDrm and android.util.Log at the top. Yet in the configToJSON check it passes `new android.os.Bundle()` to the PlayerConfig.Builder metaData call. That call uses positionUs(1_500_999) and then asserts on contentType, startTimeMs and the absence of metaData. Nothing else in the file needs the long name, so it is only noise. The fix is to import android.os.Bundle next to the other android imports and use the short name at that call.

This is purely cosmetic. Which class is resolved does not change, and neither do the assertions, including that an empty Bundle produces no "metaData" key in the JSON output. It is probably worth checking that no other class named Bundle is imported in the test, because that would clash with the new import. No production code or other test needs to change.